In DataSyncWorker.doWork, the attendance JSON is kept in a variable declared as Object even though it only ever holds a String or null. A comment has to say so, and the value is cast back to String before it is sent. The response variable is also named "execute". Typing the variable correctly and naming things clearly makes the sync path easier to read and keeps the compiler checking it. Behaviour should stay exactly the same.

At present doWork declares attendanceJson as Object, with a comment saying it only ever holds a String or null. Later it casts the value with (String) when it calls service.syncAttendance. The result of call.execute() is stored in a local named "execute", and the success check and body() read that same local. Because the declared type is wider than the real type, the cast is checked only at run time and a reader has to trust the comment. I will declare the variable as String and delete the comment. The cast then goes away. I will also rename the response local to "response".

Intrinsics.checkNotNull stays where it is, so a null value is still handled the same way. The isSuccessful check, the fully qualified beans Result cast on body(), and the isValidResult test all stay unchanged. The one thing I still need to check is that whatever assigns attendanceJson returns a String, so that the narrower type compiles without a cast. No behaviour changes. The existing tests should cover it: a successful response with a valid result, an invalid result, and no network.